The favourite-donee tests only cover a signed-in donor whose tap on the favourite button stores the favourite. Nothing checks what a signed-out user gets from that tap. A signed-out tap should lead to the sign-in choice screen, and a test should hold that behaviour in place.

The existing test in FavoriteDoneeTest signs a donor in, opens a donee profile, finds the clickable ancestor of the favourite button and taps it. It then checks that the server stores "d-1002" in that donor's favorites. The signed-out path has no coverage, so a regression there would go unnoticed. I don't want to assume how the app handles it in code. What I can pin down is the visible result: the next activity started from the profile is PickAuthenticationActivity.

The new test launches the app without signing up. It gets the Navigator from the DI container and calls showDoneeProfile for "d-1002", then takes the profile activity with AppStart.next. It taps the clickable wrapper around R.id.powButton the same way the other test does, then settles. It compares the component class name of AppStart.nextIntent(profile) against PickAuthenticationActivity's name, using a null-safe lookup so that a missing intent fails the assert. The only other change in this file is the import.